The music service behind the translation screen's notification controls has two problems. Each previous or next step stops the old MediaPlayer and drops it without freeing it, so native players pile up as the user steps through surahs. The service also crashes when Android restarts it with a null intent, and it calls start() even when a track's stream failed to load. Stepping should free the replaced player, a restart should simply leave playback alone, and a stream that cannot load should not bring the service down.

Right now onStartCommand calls intent.getAction() straight away. An intent with no action is meant to mean "just resume", but the intent itself can be null. The system probably passes null when it restarts a sticky service, and I need to check what onStartCommand returns. In that case the call throws a NullPointerException before any branch runs. Guarding with intent != null together with the action check sends a null intent down the same path as an actionless one, which matches the intent of the existing comment.

In both step branches, PREVIOUS and the other step action, the code works out the new position and posts the "pause" notification. Then, if the current player is playing, it calls stop() and assigns a fresh MediaPlayer to Translation.mediaPlayer. If the player is not playing, it replaces it without even stopping it. Neither path calls release(), so every step leaves a native player allocated until garbage collection, and that can take a long time. I plan to call release() right after stop() in the playing path. In the other path I call release() only when the player is not null, because on the first use there may be no player yet.

I could instead reuse the one player with reset() and setDataSource(). The branches are all built around creating a new player, though, and the receiver that drives the recitation screen is getting the same release-then-replace treatment. Keeping both consistent is easier to follow. Releasing only after stop() in the playing path keeps the current ordering, so the old track stops before the new one is set up.

The second problem is in the try block. setDataSource() and prepare() sit inside the try, but start() is outside it. If the URL fails and an IOException is caught, start() still runs on a player that was never prepared, and that probably throws an IllegalStateException. Moving start() inside the try, right after prepare(), means a failed load only logs the error and skips starting. prepare() is synchronous, so the order stays correct. I will update the comment about prepare() to describe the skipped start.

Edge cases come next. Translation.mediaPlayer is static and the Translation activity reads it. Since I reassign it straight after release(), nothing should be left holding the released instance through that field, but the activity's isPlaying() calls still need a look in case any code runs between the two lines. When a load fails, the field points at an unprepared player. That is no worse than today, minus the crash. The position wrap-around with % is left as it is.

The related changes cover the recitation receiver, the seek-bar threads in Translation and MediaPlayer2, and tests that check a replaced player reaches ShadowMediaPlayer.State.END. For this service, a test should send a step intent and assert that the previous player is in the END state. It should also call onStartCommand with a null intent and confirm it does not throw. If a failing data source can be simulated, a further test should confirm that a failed prepare leaves the new player not playing instead of crashing.